The exam library filter screen works, but its code misleads readers. The one popup field shared by all five pickers (course, textbook, grade, semester, source) has a name that suggests attendance rather than exam filtering. The helper that converts the semester wheel index has a getter-style name, yet it returns nothing and only writes `selectedSeme`, so it needs a comment to explain itself. Nearby fragments have similar small problems: a misnamed index local and redundant casts. I want these names and forms to match what the code does, with no change to how any picker behaves.

Today each of the five `show*Pop` methods first checks `attenConditionSelect`. If a popup is already showing, the tap does nothing. If not, the method builds a new `SelectPopupWindow`, adds one wheel with a Chinese label, shows it at the bottom, and wires OK, cancel and dismiss listeners. The OK listener reads the chosen index back through `getValues().get(label)`. For grade, semester and source, the starting index goes through a local `temp`, which maps -2 to 0. The semester OK handler calls `getRealSelectedSeme(values)`. That method is void and assigns `selectedSeme` through a switch, and a comment at the call site is needed to warn that it updates state.

Nothing here is a functional bug. The problem is that the names say the wrong thing. "atten" points at attendance, which has nothing to do with this screen, so I rename the field to `examConditionSelect` everywhere in the activity. For the semester helper I had two options. One was to make it return the code and assign `selectedSeme` at the call site, which is how the course and textbook handlers use `CommonUtils`. The other was to rename it to `setRealSelectedSeme` so the name admits the side effect. I choose the rename. It keeps the switch and the assignment exactly as they are, it lets me drop the explanatory comment, and it avoids reshaping logic in a change that should only be about naming. The `temp` locals add no information, so I inline the `index == -2 ? 0 : index` expression directly into `addWheelView`. I keep the comments that explain the -2 rule.

I have to be careful with the wheel labels. Each OK handler looks up its value with the same string that was passed to `addWheelView`, and a comment already warns that the two must stay identical. I leave every label untouched. The field keeps its package-private visibility, because the filter test reaches into it directly. That means the test's `pick` helper has to switch to the new field name in both places it uses it. While I am there, the `(ViewGroup)` cast on the `findViewById` result can probably go. That depends on `findViewById` inferring its return type, which holds for the compile SDK as I understand it, but I should confirm it builds.

The same clean-up applies to the fragments that use `recordConditionSelect`. In `PersonalHistoryFragment` and `TrackRecordFragment` the `(int)` cast on `getValues().get(...)` looks redundant. The activity already unboxes the same call straight into an `int`, which suggests the map's values are `Integer`, so I drop the casts. In `TrackRecordFragment` the subject ("学科") handler stores its index in a local called `semeIndex`. That reads as "semester" and clashes with the real semester code, so I rename it `stypeIndex` and keep the `+ 1` subject-code mapping. The `newInstance` methods in both fragments can simply return the new instance.

For edge cases, the -2 sentinel has to behave exactly as before. A first open must still land on position 0, and any stored index must still open at that index. The guard that ignores taps while a popup is showing must remain. Since each open replaces the field with a new popup, the listeners must keep referring to the field, so they act on whichever popup is currently on screen.

The filter test should keep driving each row through `pick`: click the row, set the first NumberPicker, press `tv_pop_ok`. It should then assert that the matching text view shows the chosen entry and that the selected course, textbook, grade, semester and source values come out as before. The semester case matters most, because it is the only one that goes through the renamed helper.